The album result callbacks for the add-entrepreneur screen, AlbumSingleResultCallback and AlbumResultCallback, cast `owner.binding` to FragmentAddEntrepBinding every time they touch a view. The casts are repeated across the single-image previews (user and lord photos) and the multi-image lists and scroll view. The code is noisy, and a mismatched binding would fail only at runtime. The wanted outcome is that the callbacks read their views straight off the owner's binding, with the type checked at compile time and the behaviour unchanged.

Today the callbacks treat `owner.binding` as a loosely typed value. Every access, such as ivUserFile, tvDetelePhoto, tvImgNum, ivLordFile, tvDeteleLord and tvLordNum in the single-image callback, and rvFileTaskImg, rvFileProductsImg, rvFile and nScrollview in the list callback, goes through an explicit cast to FragmentAddEntrepBinding. The behaviour is right: the previews get a corner radius of 20, the counter is set to "1/1" and then hidden, and the scroll to the bottom runs after a 100 ms delay for type 5. The casts only repeat the type the owner should already carry.

The cleaner fix is to rely on the owner exposing `binding` with its concrete binding type, so the compiler resolves the view properties directly. A local `val b = owner.binding as ...` would cut the repetition but keep an unchecked cast. That fix would live on the owner's side, though, and it still needs a look: if `binding` is declared through a generic base fragment, its type parameter must be FragmentAddEntrepBinding there. Once the casts go, the FragmentAddEntrepBinding import is unused in both callbacks and can be dropped.

I change no logic. Adding to and clearing homePageSelectedData, the `when` on currentImageType, updateUploadCounts and the postDelayed scroll all stay as they are. The nScrollview lambda runs later but reads `owner.binding` at that time, just as before. The check that matters is that the module compiles without casts. A test, or a manual check, should confirm that picking a single photo still shows the preview and the delete label with the counter hidden, and that list type 5 still scrolls down after a non-empty selection.